The continuation that fetches the licences data item from a paired watch no longer fits the code around it, so the watch licences flow cannot be built. It calls the logging tag and fetch interval in a getter style that the config no longer offers. It expects a message client type the fetcher no longer exposes. It also hands work to three helpers, for running the fetch, handling a timeout and handling a completed fetch, that do not exist. The behaviour should stay the same: return an item already present, otherwise ask the watch, wait up to the fetch interval, and report success or failure.

Today `LicenseDataItemFetchContinuation` takes the data item it may already have. If the item is there, it logs at info level and wraps it in a `WearResult`. If not, it starts `LicenseFetchBlock` with `scope.async` before it messages the watch, so the fetch is already waiting when the reply arrives. It then sends `RPC_UPDATE_LICENSE` to `fetcher.peerId` and parses the reply as a `LicenseResponse`. Only a reply that parses and has `success` true leads to a `select` between the fetch finishing and `onTimeout`. A null reply, a parse error or a false `success` goes to the branch that returns `WearResult.failure(Unit)`. I want to keep all of that flow.

The code around it has moved on. `LicenseFetcherConfig` now seems to offer `tag` and `fetchInterval` as properties, not `getTag()` and `getFetchInterval()`. `fetcher.messageClient` is probably typed as `MessageSender`. The bare `WearResult(dataItem)` call probably can't infer its type parameters any more, so I give them as `<DataItem2, Unit>`. The other files point the same way. `LicenseDataItem` becomes an alias for `DataItem2`, and `AppLicenseFetchCoroutine` is reshaped as a `suspend (CoroutineScope) -> Unit` with property access. That is why I also make this class a `suspend (DataItem2?) -> Any?` with an `override` of `invoke`, so callers can pass it wherever a suspend function is expected.

The three helper classes are missing, so I write them next to the continuation, each as a small suspend function type. This matches how the continuation already passes them to `async`, `onTimeout` and `onAwait`, and I don't want to inline lambdas that would break that shape. `LicenseFetchBlock` takes `fetcher` and `dataItemKey`. It waits on `fetcher.sendData(dataItemKey)` and turns the result into a `DataItem2` through `fetcher.dataManager.toDataItem`. `LicenseFetchAwaitBlock` wraps the item in `WearResult.success`. `LicenseFetchTimeoutBlock` holds the `Deferred<DataItem2>` and cancels it, so the fetch doesn't run on after the select has given up. It logs "Timed out waiting for data item" at error level in chunks of `4064 - tag.length`, the same chunk size as the other logging, and returns `WearResult.failure(Unit)`.

The timeout needs the most care. Until now the interval was read as milliseconds and turned into a `Duration` at the call site. Now I pass `LicenseFetcherConfig.fetchInterval` straight to `onTimeout`, which only keeps the old timing if the property is probably already a `Duration` with the same length. If it turns out to be a plain `Long`, the `onTimeout` overload that takes milliseconds would still keep the unit. Either way I need to check the config's declaration before relying on it.

Other edge cases stay as they are. When the reply is missing or unsuccessful, the fetch block was already started with `async` and is not awaited. I should check whether anything cancels it on that path, but I am not changing that here. The `LicenseFetchBlock` cast `as DataItem` depends on what `sendData` really returns, so I need to look at that signature too. The log levels 4 and 6 and the message texts stay as they are.

Tests should pin down four cases. A present item returns success without any message being sent. A successful reply followed by the item arriving within the interval gives `WearResult.success` with that item. A successful reply with no item before the interval ends gives `failure(Unit)` and leaves the fetch deferred cancelled. A null reply, a reply that fails to parse and a reply with `success` false each give `failure(Unit)` without waiting for the interval. A fake `MessageSender` and a fake `PeerDataClient` with a controllable `sendData`, run under a test dispatcher with virtual time, should cover the timeout case without real waiting.